Magic values such as the GPS update interval and distance are hard-coded right where the calls happen. The same kind of literal, like intent extra keys, database name and version, list page sizes and failure sentinels, is scattered across the app. These values should live in one shared place so they can be tuned and kept consistent without hunting through call sites.

In LocationUtil, the GPS request passes a literal 10L for the minimum interval and 0 for the minimum distance to requestLocationUpdates on LocationManager.GPS_PROVIDER. The comment explains that this lets any GPS update through. The same pattern of inline literals appears elsewhere: the "settingType"/"intro" extras, "vb_data.db" with version 2, page size 20, "100" history limit, and the "-1000" sentinel. I'm moving all of these into the shared VBConst class in com.cynetix.vb.common, so here I import it and pass LOCATION_MIN_TIME and LOCATION_MIN_DISTANCE.

The constants must keep the current values, 10 ms and 0, and their types must still fit the requestLocationUpdates signature (a long for time, a float for distance), so behaviour is unchanged. The existing comment about the 10 ms minimum now points at a constant; it should stay accurate as long as that value isn't changed. The network fallback's head-start timing also looks like a candidate and still needs a look. A test should check that GPS updates are still requested with a 10 ms minimum interval and 0 minimum distance.